The scene screens talk to the device using numeric command codes (1301 for the scene list, 1302 for control, 1303 for delete, plus 1305 and 1306) typed directly as literals. The same numbers are repeated when building requests and in the reply switches of several scene fragments, with only scattered comments saying what they mean. That makes the handlers hard to read and easy to break with a mistyped code. I want every scene command code referred to by a meaningful name, defined once in the shared message definitions. What goes over the wire must stay exactly the same.

Right now this fragment builds its list request with a raw "Cmd" of 1301, sends control with setCmd(1302) and delete with setCmd(1303). In m_handler it switches on the reply's Cmd: 1301 closes the wait dialog and fills the list, while 1302, 1303, 1305 and 1306 share one branch. On success that branch re-requests the list. On failure it shows a tip, and for 1303 it also reloads to bring back the row removed locally. The same literals appear in the other scene fragments, with the same shapes. The only thing tying the numbers to their meaning is the Def strings and a few Chinese or English comments.

I'll give each code a name in MsgDefined, matching the Def strings the requests already send: JSON_SCENE_LIST, JSON_SCENE_CTRL, JSON_SCENE_DEL, JSON_SCENE_ITEM_ADD and JSON_SCENE_ITEM_EDIT. Then I'll replace every literal with its name. A Java enum could look tidier, but the codes arrive as ints from getInt("Cmd") and go out through setCmd(int) and JSONObject.put. An enum would need conversion at every boundary. Per-fragment private constants would just copy the duplication into each file. Shared int constants fix the readability problem and change nothing at runtime.

The switch labels constrain the definitions. Case labels must be compile-time constants, so the fields have to be static final int with constant-expression initializers. A value computed at runtime would not compile. The values must be exactly 1301, 1302, 1303, 1305 and 1306. A slip would quietly send the wrong command, or leave a reply unhandled and the wait dialog stuck. I'm keeping the grouping of the success and failure branches and the extra delete reload exactly as they are. Each touched fragment needs the com.tech.define.MsgDefined import; MaSceneFragment gains one, and the others probably need checking. The Def strings and the explanatory comments that still cite the numbers can stay.

A test should pin each constant's numeric value to the code it replaces. It should also check that the serialized list, control and delete requests still carry the same Cmd numbers. Beyond that, a compile of all the scene fragments confirms the case labels resolve as constants.